The hash-chaining extensions `Int.combineHash` in the `app.sensor` package rely on the shared `app.util3.Helpers` utility. We want this package to compute its hashes without that dependency. Existing callers should keep chaining `seed.combineHash("a").combineHash(true)` exactly as they do today.

Right now both `combineHash` overloads only forward to `Helpers.hashString` and `Helpers.hashBoolean`, passing the running hash, the constant 31 and the element. That import is the only reason this file needs `app.util3`. The arithmetic is small, so I'd rather own it here. For the String overload I can write it inline as `(element.hashCode() + this) * 31`. It uses plain Int arithmetic that wraps on overflow, and the receiver is still the running value, so chaining keeps working. The Boolean case has no equally obvious one-liner, so I'm routing it through a small `combineBooleanHash(this, element)` helper that lives next to the sensor code. That helper has to exist before this compiles.

What I still need to check is whether these hashes are stored or compared against values made by the old helper. If they are, the new formula has to give the same numbers, and I have to confirm that against what `Helpers` actually computes. Tests should pin fixed expected values for a few seeds and strings, show that order matters in a chain, and show that `true` and `false` give different results.